Activity result codes such as 1452 are hard-coded as bare numbers in each screen, so the sender and the screen reading the result can drift apart without anyone noticing. Each result code should be defined in one shared place so that both sides stay in sync.

OrderQuoteListFilterActivity finishes with setResult(1452, intent) and puts the filter under "Entity". Its comment says the list screen checks that value before reading the extra. QuoteListFilterActivity uses the same literal 1452, and it also matches 1011 in its own onActivityResult. Other screens have their own literals: 1512, 1515, 1450, 1532, 1451, 1474 and 1403. Nothing ties a sender's number to the receiver's check, so a typo or a clash would silently drop the result.

I'll use named values from IntentConstant. This file uses CHECK_QUOTE_FILTER_RESULT_CODE, the same name QuoteListFilterActivity now uses. I'll keep the comment, but it should point at the name instead of the number. The constant probably has to keep the value 1452, because receivers that still compare against the literal need to keep working. I still need to check those callers and switch them to the constant. A test should confirm that submitting the filter returns that code with the "Entity" extra, and that the constant's value has not changed.